In the native settings screen, the audio choice controls (channels, sample format, sample rate) wire their touch interactions from an app scale factor rather than from the view that actually receives input. They should take their input context from that root view, so interactions line up with where touches land.

Right now SettingsAudioChoicesView takes an appScale lambda returning Float and hands it straight to OnboardingNativeInteractionsFactory, which builds the interactions for every choice row. SettingsAudioChoicesSection, however, passes its onChange callback in that constructor slot. So what the section supplies there does not match what the view claims to consume. The interactions factory is moving to take a root-view provider instead of a scale, probably so it can resolve positions against the real input view rather than multiplying by a global factor. Whether that factory change is complete still needs a look.

I am replacing appScale with inputRoot, a () -> View? lambda, in the view and forwarding it to the factory. I am threading the same parameter through the section in place of onChange, which means SettingsAudioChoicesSection needs the android.view.View import. Because the lambda returns a nullable View, the factory has to tolerate a missing root, for example before attachment. I still need to check where onChange was used inside the section and whether its callers now supply a root. A test should drive a tap on a choice and confirm it registers against the provided root, including when the provider returns null.